Several list items show a status icon on its own: the play icon on video posts, the gift badge on goods and cart rows, and the check mark on signed-in days. These should carry a companion text label that appears and disappears with the icon, so the meaning is clear without guessing from the image.

In the post list, the `player` ImageView is shown only when `postsImages` has a non-empty `videoUrl`, and it is hidden otherwise. Because rows are recycled, both branches have to set visibility explicitly. The goods adapters do the same for their gift icons when `gift == 1`. The point and sign-in adapters toggle the `gou` icon, including a reset to gone at the top of the bind. A new TextView next to each icon, such as `player_word`, has to follow exactly the same branches. If it does not, a recycled row could keep a stale label.

I am keeping the icon and adding the text view, not swapping the icon for the text. I toggle the text with the same `show()`/`gone()` calls on the same line as the icon, so the two can never drift apart. The layouts still need checking to confirm each `*_word` id exists as a TextView; otherwise `findViewById` returns null and crashes. A test should bind a post with a video and then a post without one on the same holder, and assert that the icon and the label are both visible and then both gone.